The customer-service QQ fallback dialog in AccountSecurityFragment is built with redundant casts: the activity is cast to Context, the message to CharSequence, and a null to DialogInterface.OnClickListener. This clutters the code and pulls in an import used only for that cast. The call should read plainly, with the dialog behaving exactly as it does now.

When QQ is not installed, the click handler builds a dialog through DialogUtils.createCustomDialog that shows "客服QQ:" plus mCustomServer.cQQ with a "确定" button, then shows the "没有安装QQ" toast. Three of the arguments carry an explicit cast, and the null listener is cast to DialogInterface.OnClickListener. That cast is the only reason DialogInterface is imported here, though I still need to check the rest of the file for other uses before removing the import.

I plan to drop all three casts, pass null directly, and remove the import. The one risk is the bare null. If DialogUtils has overloads with the same arity whose last parameter is a different reference type, the call becomes ambiguous or binds to another method. That needs a check in DialogUtils. If the call compiles against the same method, the runtime behaviour is unchanged. A quick check is enough: with QQ missing, the dialog still shows the number and the toast still appears.